The per-frame step for group 8 sprites no longer compiles now that the pooled integer boxes in the property tables hold an int. The counter in property0 should still advance by 2880 each frame while property2 is 0, then wrap to 0 at 28800.

For each live, non-frozen, not newly added sprite in group8 whose property2 is 0, the loop adds 2880 to property0. When property0 reaches exactly 28800, it resets it to 0 and then checks property1. The sum is written as Value + (long)2880, which makes it a long. MutableInteger.Value is now an int and setValue takes an int, so that long will not narrow implicitly and the line fails to build.

I could wrap the sum in an (int) cast, but dropping the long literal is simpler and keeps the arithmetic in int, which matches the int tables. The comparisons against (long)0 and (long)28800 still compile because the int widens, so I leave them alone. The same Value + (long)N pattern probably appears in other handlers, and those still need a look. A test should pin down that property0 steps by 2880 per frame and returns to 0 after hitting 28800.